When a playlist expansion is cancelled, the service reports the cancellation but also discards the playlist it was working with, which it should not do: cancelling should only set the cancelled status and broadcast the error, leaving playlist state untouched. Separately, a few comments in this service are written in Indonesian and should be in English so every maintainer can read them.

In the expansion path, when the work is cancelled, the service sets the status to CANCELLED_EXPANDING, calls broadcastError(null, currentPlaylist.id), then sets _playlist to null before returning. The null assignment is the odd step. If _playlist is local to the handler, it is a dead store right before return. If it is a field, it wipes out a playlist that the load path has already handed to setCurrentPlaylist, so later requests would probably see it missing. I still need to check how _playlist is declared and read elsewhere. Either way, cancellation should only record the status and notify listeners, so I am dropping the assignment rather than adding more clearing logic.

While I am in the file, I am translating the two Indonesian comments into English without changing their meaning: a max age of 0 accepts a saved playlist of any age, and the loaded playlist becomes the current one. A test should cancel an expansion and check two things: the status is CANCELLED_EXPANDING, and the error broadcast carries the playlist id. If _playlist is a field, the test should also check that it is not cleared.